NullableKotlinType does not build cleanly. Its parameter null checks, its default empty argument list and its `toString` joining go through helper names that are unclear and probably do not resolve in this project. `DefaultConstructorMarker` is used in a constructor signature but is never imported. Several sibling classes have the same problem. I want the class to compile against the Kotlin standard library that the rest of the code already expects, with no change in behaviour: the same defaults, the same null-parameter failures and the same `toString` output. This unblocks the build for everything that depends on this type.

This class holds a constructor, a member scope, a list of type projections, a nullability flag and a presentable name. There is a public five-argument constructor that checks each reference parameter for null before storing it. Two shorter `@JvmOverloads` constructors delegate through a mask-and-marker constructor. That constructor fills in defaults by bit: bit 4 gives an empty arguments list, bit 8 gives `isMarkedNullable` false, and bit 16 gives the name "???". The two-argument overload passes 28, so all three defaults apply. The four-argument overload passes 16, so only the name is defaulted. `toString` prints the constructor and, if there are arguments, appends them joined with ", " between "<" and ">". It uses a limit of -1 and "..." as the truncation text.

The trouble is what those pieces call. Null checks go through `NullChecks.checkNotNullParameter`, the default list comes from `EmptyList.emptyList()`, and joining goes through `CollectionsKt___CollectionsKt`. `DefaultConstructorMarker` appears in a signature with no import. It is unclear where `NullChecks` and `EmptyList` are meant to come from, and they probably do not exist in this project. The `___` class is not the facade that Java callers normally use. In sibling classes I also see `Intrinsics.OooOoo` and `CollectionsKt___CollectionsKt.OO00O00`, which are just as unclear. The consistent target is the public standard library surface: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.CollectionsKt.emptyList` and `joinToString`, plus an import of `kotlin.jvm.internal.DefaultConstructorMarker`.

I could define local `NullChecks` and `EmptyList` classes so the existing calls compile. That would add a second copy of stdlib behaviour, and it would disagree with files that already call `Intrinsics` directly, such as the `DeserializationContext` code. Using the standard library in every file keeps one convention. It also means the null-check failure comes from the same place as everywhere else. The `joinToString` call already passes every argument explicitly, so only its owner changes and its output stays the same.

Some things need care. The mask constructor must keep its exact bit tests, because the overloads rely on 28 and 16. The overloads still call `this(...)` first and run their own null checks afterwards, and that order stays. The two-argument overload passes null for arguments and name and depends on the mask to replace them before the five-argument constructor checks them. I keep that unchanged. `CollectionsKt.emptyList()` returns an immutable empty list, which is probably what the old helper returned, and the field is only read.

The same rewrite needs to happen in the sibling files that share these helpers: `CollectionUtils`, `NoIntersectionTypeReporter`, `DeserializerHolder`, `BinaryVersion` and the deserialization context. In each, the null checks and collection helpers move to `Intrinsics` and `CollectionsKt`, and any unclear member names map to their obvious meaning, such as `first`, `listOf` and `toIntArray`. Other files probably still reference `NullChecks` or `EmptyList`, so I will search for them. Once nothing uses those helpers, I can drop them if they exist anywhere.

A test should build an instance with the two-argument constructor and assert three things: the arguments are empty, the type is not marked nullable, and the presentable name is "???". With the four-argument constructor, it should check that the given arguments and flag are kept. It should assert that `toString` is just the constructor's text when there are no arguments, and "<a, b>"-style when there are. Passing null for a required parameter of the five-argument constructor should throw, and the message should name that parameter.